The bot info test opens a bot by walking the bot table's rows by hand and matching a name field by its id. Tests should open a bot the way a user does, by tapping the shown name, so they don't depend on the table's row layout.

Today BotInfoTest fetches R.id.botTable through run.view, loops over its children, looks up R.id.botNameBots in each row and calls performClick on any row whose name equals "ETH-PERP_Stairs". That ties the test to the table's structure and to that field id. If no row matches, it fails only later, at the wait for tabBotSettingsLayout, which hides the real cause. This kind of lookup will be wanted in other tests as well, so I am putting it in AppRun as clickText.

clickText checks shown dialogs first, newest first, then the current activity's decor view. It finds a visible TextView whose text is exactly the target. Then it climbs parents until it reaches one with click listeners, which is how a tap on the name reaches the row. If nothing matches, it throws an AssertionError saying that nothing shown reads that text. With that in place the test calls run.clickText("ETH-PERP_Stairs") and drops the android.view and TextView imports. It still has to pin down that the settings tab layout appears within 5000 ms after the tap.